The learning-circle recommend screen and several other list fragments drive their pull-to-refresh lists through single-letter calls such as `a(...)`, `n()` and `i()`, with modes written as `h.BOTH`, `h.DISABLED` and `h.g`. One overloaded `a` sets the listeners, the adapter and the mode, so a reader cannot tell what a line does without checking argument types. `h.g` says nothing about which direction it allows.

These calls should use the pull-to-refresh library's descriptive method and mode names instead. Behaviour must stay exactly the same. The goal is that pull modes, listener wiring and refresh completion can be read and reviewed with confidence.

In this fragment, `dynamicListView` and `filterListView` are `PullToRefreshListView`s, and everything is done through `a(...)`. That one overloaded call registers the item-click listener, the refresh listener, the last-item listener and the scroll listener. It also sets the mode and installs the adapter. The code calls `n()` when a reply comes in and `i()` to reach the inner `ListView` for scroll measurements and `smoothScrollBy`. Modes come from a type named `h`. Its constants `BOTH` and `DISABLED` are readable, but `g` is not. The same pattern appears in `MySubjectBookFragement`, `MessageListFragment`, `TeacherRankFragement` (which writes the type fully qualified) and `LearnCircleDynamicFragment`.

The problem is readability. The compiler's overload resolution is the only thing that decides what each `a` call means. The casts `(AdapterView.OnItemClickListener) this` and `(AbsListView.OnScrollListener) this` exist only to steer that resolution. I want to call the library's named members directly: `setMode` with `PullToRefreshBase.Mode`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setOnScrollListener`, `setAdapter`, `onRefreshComplete` and `getRefreshableView`. Another option is a small wrapper around the list, or comments next to each cryptic call. A wrapper adds a layer to keep in sync, and comments drift from the code. The descriptive names already belong to the list class, so using them costs nothing.

Each `a` call has to go to the setter that matches its argument type. `RecommendRefreshListener` becomes the refresh listener and `RecommendLastItemListener` the last-item listener. Both used to go through the same spelling, so the listener class is what decides. `KnowledgeLoadMoreListener` was passed the same way as the refresh listeners, so it becomes the refresh listener despite its name. The filter list relies on pulling from the bottom to load more. I leave the casts in place: they are now redundant but harmless, and they make clear which interface of `this` is meant.

`h.g` is the careful one. The filter list is `DISABLED` for subjects. The comment says pulling is turned on only while it shows knowledge points, and that state pages through `requestKnowledgePoints` as more data is loaded. So `g` is probably the pull-from-end mode, and I map it to `Mode.PULL_FROM_END`. I still want to confirm that against the library's enum before settling on it. If it were `PULL_FROM_START`, the knowledge list would start refreshing from the top instead of loading more, which would be a real behaviour change. `n()` maps to `onRefreshComplete()` wherever the spinner is stopped, and `i()` maps to `getRefreshableView()` in the scroll handler. The casts to `ListView` there stay as they are.

The other fragments get the same treatment, and the `h` import becomes `PullToRefreshBase.Mode` in each file. There are probably more call sites across the project, including adapters or helpers like `EmptyViewHelper`. I'll search for remaining uses of the `h` type and of bare `a(`, `n()` and `i()` on pull-to-refresh lists, so no file still depends on the old spellings.

Nothing should change at runtime, so testing is about pinning the wiring down. On the recommend screen, pulling from both ends should work. The filter list should refuse pulls while showing grades or subjects and allow a bottom pull once knowledge points load. That pull should trigger the next knowledge page and clear `isLoadingMore`. The refresh indicator should stop after each reply. Item clicks and the scroll listener should still fire, with the header hiding and reappearing as before.